The routine that saves SDK state to preferences no longer matches the rest of the core module. It still points at older type names, serializer objects, holders and field names that the surrounding code has moved away from, so the save step can't build and state such as ad meta, user data, in-house counts, frequency caps and pending bids isn't persisted. Please bring it in line with the current model types and holders. What it stores, under which keys, and when it removes a key should stay exactly as it is today.

The save lambda writes a fixed set of preference keys. It always writes the ad meta under userInfoKey and the user data under sdkDataKey. It writes the in-house items under serverDataKey, keeping only items where at least one of the two counts is non-zero. It writes the frequency-cap cache under freqCapKey. It turns persistable pending requests with a String payload into EventRecords under inAppBidKey. It removes dataKey every time. The logic is sound, but almost every name it touches is stale: InHouseItem with primaryCount and secondaryCount, hand-written serializers like AdMetaSerializer and WrapperSerializer, InHouseUtils.cache.entries, ConnectivityMonitor.requests, and AdRequestInfo fields such as isPersistable and requestKey.

Neighbouring code shows what these now are. FrequencyCapper holds the cache as an AdCacheWrapper, and the impressions list sits under impressions.backing. ServerConfigFetcher treats in-house items as NetworkInfo with key, clicks and impressions, and filters out items where both counts are zero. SdkPreferences now sets AdStats.userData.source directly. So in this file I rename the types and fields. I also switch each encode call to the serializer the model class provides: AdMeta, TrackingEvent for the user data, SdkConfigHolder for the in-house data, AdCacheWrapper and SettingsHolder. I'd rather not keep standalone serializer objects beside the classes, because two sources of truth for the JSON shape can drift. The generated serializers also produce the same field layout the loader decodes.

The list wrapper passed to inHouseData.copy becomes CopyOnWriteListWrapper, the same wrapper SdkPreferences uses elsewhere. Only the items list is replaced, and the other fields still come through copy. The casts on each loop element go away. Once the collections are typed as NetworkInfo and AdRequestInfo, the casts add nothing. I keep an explicit AdRequestInfo type on the pending-bid element so a wrong source collection fails to compile. Pending requests now come from BidRequester.pendingBids, and I still take a snapshot with toList before looping, as the comment says.

The riskiest part is the EventRecord constructor. It is positional, and the old fields map onto sspName, adUnitId, payload, price, expiresAt and extra. I need to check EventRecord's parameter order against these so that price doesn't end up in a timestamp slot. The same care applies to NetworkInfo: ServerConfigFetcher builds it as key, clicks, impressions. The zero check uses clicks and impressions by name, so that filter doesn't depend on order. Because ServerConfigFetcher subtracts the sent counts rather than resetting them, items often reach zero on both counts. They are then dropped here on the next save, which is intended.

Edge cases stay as they are. An empty trimmed list removes serverDataKey instead of storing an empty value. An empty frequency-cap impressions list removes freqCapKey. Requests that aren't cacheable, or whose payload isn't a String, are left out. If nothing qualifies, the inAppBidKey branch keeps its existing behaviour. Ad meta and user data are written even when empty. The loader side in SdkPreferences probably needs the same serializers for decoding, and I'll check that it does.

A test should pin down several things: a round trip of each key through save and load; removal of serverDataKey when every item has zero clicks and impressions; removal of freqCapKey with an empty cache; exclusion of non-cacheable and non-String-payload bids; EventRecord fields landing in the right slots; and dataKey being absent after every save.